On the ticket screens the gender field does nothing when tapped. This happens in the modify-details bottom sheet, in the personal details dialog, and in the edit-passenger dialog, so there is no way to pick Male or Female. Tapping it should drop down those two choices. In the bottom sheet, the sheet should also open fully so the list has room. Separately, the cancel dialog's dark "keep" button is wired the same way as the light button. It should simply close the dialog and leave the ticket untouched. The passenger sheet's go-back button should close that sheet.

Right now the modify sheet in BaseUpdateCancelTicket wires name, phone, SMS, boarding and drop-off, but autoCompleteGender gets no listener. The personal details dialog is the same: it wires only btnSaveDetails and tvCancel. The field is an AutoCompleteTextView with no adapter, so a tap neither shows choices nor can it, since there is nothing to show. In the cancel dialog, btnDark and btnLight both get CancelDialogClickListener(dialog, this, cancelDialogBinding, 0). The two buttons therefore run the identical handler, and the one meant to back out probably does whatever the other does.

Clicks in this codebase go through small dispatcher classes keyed by a kind number, which forward to static companion handlers. I'll stay with that pattern rather than dropping lambdas in here, so these screens read like the rest. The catch is that the dispatchers are stale. ObjectClickListener casts its owner to a6.g_2 for kinds 0 and 1, which is an unclear type, and sends anything else to BaseMultiSelectMoveToExtraTicket. DialogClickListener2 keeps a kind 0 branch for BaseMultiSelectMoveToExtraTicket.onDialogClick. I'll retype ObjectClickListener's kinds 0 and 1 to cast to BottomSheetDialog, and drop its default branch so other kinds do nothing. I'll also drop kind 0 from DialogClickListener2, leaving kinds 1 to 3 with the default falling to EditPassengerSheet.onDialogButtonClick. Before that I need to check that nothing still constructs either class with a kind these branches no longer cover.

The companion gets one shared showGenderChoices that takes the field. It builds an ArrayAdapter over R.string.male and R.string.female with simple_list_item_1, sets it, and calls showDropDown. Then come three thin entry points. onDialogClick is for the personal details gender (DialogClickListener2 kind 1). onDialogButtonClick just dismisses, for the cancel dialog's keep button, which I'm moving to DialogClickListener2 kind 2, and I expect that kind already lands there. onBottomSheetClick sets the sheet's behavior to STATE_EXPANDED before dropping the list, so the popup isn't squeezed against a half-open sheet. The bottom sheet handler needs the dialog itself, so I'll create the BottomSheetDialog before filling the binding, pass it to ObjectClickListener(0, dialog), and then apply setContentView and show to that same instance for modifyBottomSheetDialog.

Other screens use these dispatchers too. EditPassengerSheet's passenger dialog gets its gender wired through DialogClickListener2 kind 3, reusing showGenderChoices, plus a dismissing onDialogButtonClick for the default path. ViewPassengerSheet's go-back moves to ObjectClickListener(1, dialog) with an onBottomSheetClick that dismisses, and its item onClick goes through PassengerSheetClickListener kind 1.

On edge cases: setting the adapter again on every tap is harmless, and it means the labels follow the current locale. Neither dialog handler uses its dialog argument for the gender field, only the view, and the cast to AutoCompleteTextView holds because only autoCompleteGender is wired to those handlers. Expanding an already expanded sheet is a no-op. Dismissing the cancel dialog from the keep button leaves the cancel request untouched, which is the point.

Tests should pin down behaviour the user can see. In the chart flow, after opening modify on seat L1, clicking the gender field should show the popup with an adapter of exactly two entries, and modifyBottomSheetDialog's behavior state should be STATE_EXPANDED. In the pickup passenger list, clicking the gender field in the personal details alert dialog should show the popup. I'll keep these checks before the existing empty-name save assertion, so the validation path still runs afterwards.